The `checkNullableStart` flag on `ConflictChecker.checkProduction` works backwards. Passing true skips the nullable-start-symbol check, and passing false runs it. Callers who ask for the check get no check. The flag should mean what its name says, and the tests and example usage should follow that meaning.

At present, `checkProduction` runs the start-symbol test only when `checkNullableStart` is false, and its doc comment describes it that way. The condition is `!checkNullableStart`, which is where the inversion comes from. So for the grammar S -> S S | a | '', calling it with "S S" and false returns "Nullable start symbol appears on the right-side of the rule", and calling it with true returns "Correct". The fix is to drop the negation rather than rename the parameter. The name states the intent callers expect, and renaming would leave the public meaning confusing. The doc comment has to be changed to match.

Every caller that passes the flag has to flip its argument. The example program probably wants the check on, so it should pass true. In the test, the two "S S" expectations swap booleans. The `conflictsOf` and `hasConflict` calls move to true, so they still pin down the same Error for rule S -> S S and the same false from `hasConflict`. The tests for more than two symbols, terminals, and "a" are unaffected. Other callers of `conflictsOf` and `hasConflict` still need a look.